Several presenters hold their activity in fields with meaningless numbered names, such as activity44 in the book menu presenter, and activity8, activity9 and activity22 elsewhere. A reader can't tell from these names which screen the field refers to or why the number is there, so the presenters are harder to read and review. The field in the book menu presenter, and the matching fields in the sibling presenters, should have descriptive names that say which activity they hold. Behaviour must stay exactly as it is: same dialogs, same navigation, same requests.

The book menu presenter keeps its SpeakPointBookMenuActivity in a private field called activity44. The field is set in the constructor, which immediately shows the loading dialog through it. It is then used to dismiss that dialog in onSuccess when the result is null, in onEmpty, in onFailure, and after the book list is refreshed. It is also the context for the intent in the item click handler, which passes bookID and bookName and opens SpeakPointChapterMenuActivity. The number in the name is unclear and carries no meaning, and the same pattern shows up in ExamGuidePresenter, ExamGuideTwoPresenter and SprintPackageTwoPresenter.

I'll rename the field to bookMenuActivity and update every use. Another option is to drop the field and cast whatever the base presenter holds, but I'd have to check what BaseHttpPresenter2 keeps, and a cast adds risk for no benefit. A plain rename of a private field is purely local: nothing outside the class can reach it, so no callers change. The constructor parameter is already named activity and is used directly for the model and the list view. I'll leave that alone. The sibling presenters get the same kind of rename: guideActivity in the two exam guide presenters and packageActivity in the sprint package presenter. The same numbering probably exists in other presenters too, and those still need a look.

There are no edge cases to handle, because the logic, the null checks and the order of calls all stay as they are. That includes the existing comments on null titles and casts in the sprint presenter. The main check is that the project still compiles with no leftover reference to the old names. If a test exists, it should confirm that the loading dialog is dismissed on empty, failure and null results, and that a click starts the chapter menu activity with the bookID and bookName extras.